When two or more pictures are added to a photo frame within the same minute, reopening the frame shows that minute's card with only the last batch. The earlier pictures disappear from the view, although they were added. Every picture added in that minute should appear on the card.

The history file holds records split on "@@@". Each record is a {"date":[paths]} object that serializeHistory writes. While reading, every record's paths go through convertMedias and, if any remain, are then put into mDateTreeMap under the date key. Dates appear to be kept to the minute, so a second addition in the same minute writes a second record with the same key. The put then replaces the first list instead of merging with it. The live view seems to merge through insert, which is why the card looks right until the frame is reopened.

The fix is to append to the existing list when the key is already in mDateTreeMap. I keep the rule that a date whose files are all missing from disk gets no entry. Appending an empty list to an existing entry does no harm. I also need to correct the comment that describes the replacing behaviour. A test should add two pictures in the same minute, reopen the frame, and check that there is one card and that select-all reports 2 selected.